The photo-capture code reaches into a camera instance through a set of static helper methods on PowerCamera that take the instance as an argument. There are several such helpers just to look up the activity for an id, and reading or updating a single value such as the scale takes a long, nested call. This makes the capture flow hard to follow and easy to get wrong. I want the post-capture processing, and the callbacks that prepare it, to read and update the camera's state directly and to use one activity lookup. The page must see exactly the same behaviour.

PhotoProcessRunnable.run() does the work after a capture. It reads the callback id and looks up the WindowActivity for it, and it returns without doing anything if there is none. If the camera is not set to keep the original image, it decodes the file at the image path. When decoding gives null, it logs an error and sends PowerCamera.onPhoto("") to the page. Otherwise it reads the EXIF data and builds a rotation matrix. A scale above 1 is treated as a pixel size for the longer side: the code divides it by the width or the height and writes the result back onto the camera. It then applies the scale to the matrix, builds the new bitmap and saves it with the stored quality. If the save fails, it returns without a callback. The last step sends onPhoto with the image path. Every one of these reads and writes currently goes through a static PowerCamera accessor that takes this.camera.

Those accessors add nothing beyond a field read or write. They also make the code inconsistent. This class calls getActivityForSid, IdenPhotoCallback calls getActivityFor and getActivityForId, and all of them are really the per-id lookup that PowerCamera already gets from ActivityProvider through getActivity(int). PowerCamera itself calls this.getActivity(sid). So I will call camera.getActivity(id) everywhere and access callbackId, imagePath, orgImg, scale, quality and logger as fields on the instance. saveBitmap becomes an ordinary instance call. I prefer this to keeping the wrappers and only renaming them, because a wrapper that just forwards a field access is the confusing part.

This is purely a change in how state is accessed, so behaviour must not change. Most of all, the order around scale has to stay the same. The overwrite happens first, and postScale then reads the field again, so it gets the computed factor and not the original size. If I cached scale in a local variable and kept using it, postScale would receive 1080 instead of 0.27 and the output would be badly wrong. I will assign the field and read it again, exactly as the current code does. Whether the overwrite itself should stay is a separate question, and I am not deciding it here. The empty-path report, the silent return when there is no activity, and the silent return when saving fails all stay as they are.

For this to compile, the fields have to be reachable from these callback and runnable classes. I still need to check their visibility in PowerCamera, and whether anything outside these files still calls the old static helpers, before I remove them. CameraCaptureCallback and IdenPhotoCallback, which set the same fields, switch to direct assignment too. CameraCaptureCallback also reads params directly. The voice listeners follow the same pattern with voice.activityId, voice.recorder and voice.getActivity.

In the same pass, the permission request chains in PowerCamera move to readable builder names: with, permission, a storage permission group, interceptor and request. The callbacks' onDenied delegates to the interface default instead of a utility method. The NotNull import changes along with this. I should confirm that the default onDenied behaves like the old utility.

Tests should cover the following cases. A missing file sends onPhoto with an empty string. A null activity produces no script. With orgImg set, processing is skipped and the stored path is reported unchanged. A scale above 1 on a landscape image divides by the width, and on a portrait image divides by the height, and the resulting factor ends up both in the matrix and on the camera. A scale of 1 or below is used directly as the factor. A failed save sends no callback.